The round image view breaks when its image is a drawable with no intrinsic size, such as a shape or gradient drawable defined without dimensions. These should render like a plain color does, stretched to fill the circle, instead of failing to draw.

In toBitmap, a BitmapDrawable is used directly, and a ColorDrawable is rendered into a fixed 2x2 bitmap. Every other drawable is rendered at getIntrinsicWidth() by getIntrinsicHeight(). A shape or gradient drawable with no declared size reports -1 for both. Bitmap.createBitmap rejects a width or height that is not positive, so these drawables fail. The catch around this path probably covers only running out of memory, so the failure likely escapes rather than yielding null.

I want the 2x2 fallback for any drawable with a non-positive intrinsic width or height, not only for ColorDrawable. The shader matrix already stretches the small bitmap over the circle. I considered using the view's own size instead, but it may still be zero before layout, so the 2x2 fallback is simpler. I also update the javadoc and the inline comment. A test should check that a sizeless GradientDrawable returns a non-null 2x2 bitmap, and that a drawable that does have a size still keeps its intrinsic dimensions.